In the page-curl parameters class, the top-right corner of the page is stored in fields and accessors named originX2/originY2. The name hides what they mean, even though the comment beside them says "右上" (top right) and the neighbouring corners have names. I want the corner named for what it is, so the page-curl code is easier to read and maintain.

Right now PageCurlParams keeps four page corners. Three of them have names that fit their positions: cornerX/cornerY for the top left, plus leftX/leftY and the right-hand fields. The top-right corner is called originX2/originY2, and the only clue to its meaning is the comment. The constructor-side setup sets it to (intWidth, 0), which matches the top right of the page. The PageCurlEffect class alongside is also getting clearer names for phase, direction, bitmaps and edges, so this field should be renamed to match.

I'll rename the fields, getters and setters to topRightX/topRightY and update the setup calls. No values or behaviour change, so the setup still puts the corner at (intWidth, 0). The Chinese comments are already accurate, so they can stay. I'm not adding deprecated aliases because the class is internal to the effect. Every caller of getOriginX2/getOriginY2 or setOriginX2/setOriginY2, probably inside PageCurlEffect, still needs a look and an update, and the build will catch any I miss. A test only needs to confirm that after setup getTopRightX returns the width and getTopRightY returns 0.